The DateUtils helpers have drifted into overlapping, inconsistently named entry points. Some take a pattern and some quietly assume one, so callers like the heart-rate Calendar JSON adapter disagree on how dates are formatted. I want one consistent set of helpers that every caller uses, with the pattern always visible at the call site.

HeartDateTypeAdapter reads a STRING token through the one-argument DateUtils.parseDate and writes with the one-argument DateUtils.formatDate. Both rely on whatever pattern DateUtils assumes internally. The DateUtils cleanup renames and consolidates these helpers across callers: format becomes formatDate with an explicit pattern, startOfDay becomes stripTime, and createDate becomes buildDate. That cleanup would leave this adapter depending on implicit overloads. I would rather pass DateUtils.DEFAULT_PATTERN to both the parse and the format call. That way the read and write sides are tied to the same pattern by name, and a later change to one overload cannot quietly make them diverge. Keeping a no-pattern parse overload just for this class would undo the point of the cleanup.

The null branch still writes an empty string, not JSON null. Read only checks that the token is a STRING, so that empty string is passed straight to the parse call. I still need to check how parseWithPattern handles "". A test should round-trip a Calendar through write and read and confirm it survives at the pattern's precision. It should also confirm that null is written as "" and that reading "" behaves as intended.